The connect and demo screens carry casts the compiler no longer needs. They cast view lookups to their widget type, cast VPN profiles from the profile manager, and cast API response data and response bodies to raw types. This clutters the code, triggers redundant-cast and raw-type warnings, and hides type mismatches. The casts should go and the response handling should use proper generic types. Behaviour must not change.

In ConnectActivity, both response handlers cast apiResponse.data to a raw Response and then cast response.body() to ResponseBody before calling string(). The raw type loses the generic information, and each cast is a spot where a wrong type would only fail at runtime. If apiResponse.data is already typed as Response<ResponseBody>, I can declare the local as Response<ResponseBody> and call response.body().string() directly. That removes both casts and the raw-type warning. I still need to check that the wrapper's data field really carries that type for these calls. If it is Object or a wildcard, the plain assignment won't compile, and the wrapper's generic parameter would have to be fixed instead. I would rather type it properly than keep an unchecked cast.

The same cleanup applies to view lookups. findViewById and Dialog.findViewById are generic, so the (TextView) cast on tv_message can go. DemoActivity has the same redundant casts on its menu icon, version label, ad view and dialog buttons, and one on ProfileManager.getProfiles().iterator().next(). Behaviour should be identical. The null check on response.body(), the single string() read, and the JSON parsing stay as they are. A build with no redundant-cast or raw-type warnings in these files, plus the existing connect flow still parsing the node responses, is what I'd verify.